The food item model's nested nutrients type has a new name, and the portion-size-in-grams helper is now meant to be called on a food item rather than given one as an argument. The macros analytics helpers still use the old type name and the old call form, so they stop building alongside the updated model. Bring them in line with the current model so the project compiles again. The per-item descriptions and the protein, fiber, carb and fat totals must come out exactly as they do today, since users see these numbers and labels.

Right now `describeFoodItems` takes a selector with the old nested `Nutrients` receiver. For each food item it computes the rounded amount, portion grams divided by 100 times the selected nutrient, in two places. The filter keeps items whose amount is above `mcg * 0.01f`, and the map formats them as the integer amount plus "g " plus `nameAlias`. The macro block sums the same rounded expression per item for protein, fiber, carbs and fat. Each sum is kept only if it is above 0.01 times the matching goal, and it falls back to 0 otherwise, including when `foodData` or `foodItems` is null.

The model has moved under this file. The nested nutrients type inside `DbMealIntakeModel.DbFoodData.DbFoodItem` now carries the `Db` prefix, like its parent types, and `getPortionSizeInGrams` is reached on the item itself. Both the selector's receiver type and every portion-size call here have to follow. I could bridge the gap with a typealias for the old name and a local wrapper that takes the item as a parameter. That would leave two names for one thing, though, so I'd rather update the call sites directly. The arithmetic, the thresholds and the rounding stay exactly as they are.

The comment above `describeFoodItems` says the filter and the map must use identical formulas. I change both in the same way so they cannot drift: the filter threshold and the printed amount still come from the same rounded value. The null chains are untouched, so a meal without food data still gives null from `describeFoodItems` and 0 for each macro. Any other callers that pass selector lambdas, or that call the portion helper in its old form, probably need the same update, and I still need to search for them. The Java speed-selection listener is being moved to `getOrNull` with the list first and the index second. A null lookup there still stores null, so that is consistent with this cleanup.

A test should fix the current behaviour in place. Given a meal with known portions and nutrients, it should check that `describeFoodItems` returns the same strings in the same order. It should check that items at or below the `mcg * 0.01f` threshold are dropped. It should check that each macro total is 0 when it does not exceed 1% of its goal, and that null food data yields null and 0.